Header view types are set up across the feed screens with bare numbers like 4, 14 or 7 passed to putTypeViewOrder. A reader cannot tell which header each number means, and a wrong number slips through review. Each call should name the header type it places, so that these setups are readable and hard to get wrong.

In this fragment's tag-to-fragment dispatch, all three branches (tag -100, tag -101 and the default) enable the top header and call putTypeViewOrder(0, 4). The 4 only means "header top" because it happens to sit beside setTypeViewHeaderTopEnable. The same pattern repeats in MainFragment, TransformFeedlistFragment, HotRecommendFragment, AppNavigator, XueYuanItemClickDispatcher and UserFollowsFragment, with other raw values for topic category, vertical list, dynamic roll, active info, academy, H5 game and hottest actives. RootHeaderConfig already owns these type identifiers, so I'll pass its named constants, such as RootHeaderConfig.TYPE_VIEW_HEADER_TOP here. The other option is to give each enabler a default order argument. That would change the API and still leave the order slot and type pairing implicit.

Behaviour must not change. Every constant has to equal the literal it replaces: TYPE_VIEW_HEADER_TOP must be 4, and the others must match their old values. I still need to check that in RootHeaderConfig before swapping every call site. The interfaceCode 17, the subTagEnable flags and the "VIDEO" ui type stay as they are. A small test asserting each constant's numeric value would guard against later renumbering breaking serialized configs.